PurchaseProFragment_MembersInjector holds a provider for every dependency the purchase-pro screen needs, but it implements the raw MembersInjector type and never writes those dependencies into a fragment. When the fragment is injected, its base presenter, loggers, helpers and navigators and its own fields all stay unset. That probably fails only once the screen is opened. The injector should take a PurchaseProFragment specifically and, when asked to inject one, fill in every field it has a provider for. That includes the base-fragment fields and the fragment's own fields, so the screen comes up fully wired.

Right now the class stores about two dozen providers: presenterProvider, analyticsLoggerProvider, the base helpers like dataManagerProvider and darkModeManagerProvider, and fragment-specific ones like backBehaviourProvider, registrationNavigatorProvider and matchDetailHelperProvider. It declares itself a raw MembersInjector, and the class has no injectMembers taking a PurchaseProFragment. The constructor assigns every provider and nothing ever calls get() on them. The static inject helpers further down, like injectConfigHelper and injectKeyboardManager, exist but have no caller here. So an injection request has nothing that would write these fields.

The fix is to make the class a MembersInjector<PurchaseProFragment> and add an injectMembers that fetches each provider and writes the result. The base fragment's fields come first, and I route them through MvpFragment_MembersInjector's static methods (injectPresenter, injectAnalyticsLogger, injectConfigHelper, injectLocaleHelper and so on), so the base class's field knowledge stays in one place. The subclass fields go through this class's own static helpers. The sibling injectors I'm touching, for MatchesListFragment, MyTeamLineupFragment and BasketMatchFragment, follow the same pattern, so I keep the order consistent: base fields first, then subclass fields in constructor order. Setting fields directly inside injectMembers would also work, but it would duplicate what the static helpers already do. It would also bypass the helpers the base class owns.

One thing needs care. There are two config helper providers. configHelperProvider feeds the base MvpFragment field, and configHelperProvider2 feeds the fragment's own injectConfigHelper. Each must be paired with its own provider. Otherwise one field gets the wrong instance, or the base field is filled twice while the subclass one stays unset. The comment after the constructor says each inject method overwrites its field unconditionally, null included. So if a provider hands back null, that field ends up null, and running injectMembers a second time simply overwrites every field again. I need the MvpFragment_MembersInjector import. This fragment has no Lazy fields, so unlike the MatchesListFragment injector it needs no DoubleCheck.lazy wrapping, and every dependency is taken with a plain get().

Beyond this file, the other fragment injectors get the same treatment. Whatever component or module hands out PurchaseProFragment's injector probably deserves a look, to confirm it now resolves to the typed MembersInjector<PurchaseProFragment> and not a raw one. I should also check that MvpFragment_MembersInjector really exposes each static method I call, with parameter types that match what the providers return.

A test should build the injector with stub providers that return distinct sentinel objects. It then calls injectMembers on a fresh PurchaseProFragment and asserts that every field, base and subclass alike, holds its own sentinel. In particular, the two config helper fields must get the two different instances. A second check can count get() calls to confirm each provider is asked exactly once per injection.